In ConfCallChatItem.bindConfMessage, the third-party payload taken from the message is held in a variable named just "obj". This hides what the value is and makes the type check and cast harder to follow. The variable should be named after what it holds, with no change in behaviour.

bindConfMessage gets the message's third-party payload from MessageExtras.getThirdPartyDo and stores it in a variable called "obj". If it is not a ConfStateDo, the method returns early and leaves the views as they are. Otherwise it casts it to ConfStateDo and works out the VoIP state type from errCode. "obj" only says the value is an Object. I am renaming it thirdPartyDo so the name matches the accessor that produces it, which makes the instanceof guard and the cast read clearly. Narrowing the declared type is not an option, because the instanceof check is what decides whether to bind.

This is only a rename inside the method. The guard, the early return and the cast all stay the same, and the only places to update are those two uses. Existing tests of the binding should still pass unchanged. They should confirm that a non-ConfStateDo payload leaves the views untouched, and that a ConfStateDo payload still sets the icon and title by state type. Other classes with the same kind of generic "obj" local could get the same treatment.